The schedules stream in the recording repository is built by a flow wrapper that accepts a source flow of any type, so nothing stops it being handed the wrong stream. It should only take the DataStore preferences stream and emit the parsed scheduled recordings, with the compiler catching mismatches.

Right now RecordingRepositoryMappedFlow declares its source as Flow<*> and hands each value to RecordingRepositoryMappedCollector. The repository's `schedules` property is moving away from the inline `dataStore.data.map { parse(it[schedulesKey]) }` to constructing this wrapper with `dataStore.data`. With a star-projected source, the collector gets untyped values and probably has to cast them before reading the schedules key. Any flow would also compile as the source. Narrowing the parameter to Flow<Preferences> makes the contract explicit. I'm importing androidx.datastore.preferences.core.Preferences for that.

I'm also switching the collector to a properly typed SchedulesCollector. For each Preferences value it reads the schedules key, runs it through `repository.parse` and emits the list downstream. `collect` still starts a fresh collection of sourceFlow per collector, so the cold-flow behaviour stays the same. I still need to check that `schedulesKey` is reachable from the collector, and whether the old collector is used anywhere else.

Tests should pin down these cases:
- a stored JSON list comes through intact;
- a missing, blank or malformed value yields an empty list, since `parse` already falls back to that;
- a second collector gets its own collection.